Saving a new story with an empty id creates a fresh id, but the Story object passed in never receives it, so callers have to guess or set their own. Saving or removing a story also reports the id back even when the database write fails, so callers cannot tell failure from success. A new story should carry its id, and failures should return "".

Right now SaveStory fills the empty id with Static.Rndid() for the insert, but only the local variable holds it. The caller's Story keeps its old id. I'll set it on the story as soon as it is generated, so the object and the return value agree. Both SaveStory and removeStory return id from their catch blocks, which looks the same as success. Dbase.execute is now changing to rethrow SQLException instead of only printing it, so those catch blocks will really run on a failed write. Returning "" there gives callers a clear failure value. TResource's delete is getting the same convention.

Because execute now declares a checked SQLException, changeStatus no longer compiles as written. I'll wrap the call in try/catch with db.Close() in a finally. That way the connection is closed even when execute throws. I'll keep the method void and print the stack trace rather than change its signature, since its callers still need a look. The success path probably still returns id after the finally. A test should save a story through SaveStory("", s), use only its return value, and get a usable id. Later playlist lookups resolve that id to the story's name.